The tournament result view no longer builds against the rest of the fest code. The inventory, tournament and player-info classes, the fest data accessors, the avatar cache location and the styleable attribute source have all changed, but this view still calls the old lookups and imports. Players reach this screen after a tournament race, so a broken build here blocks the whole fest flow. The view should compile against the current model and behave as before. It should still show the big ranking when the track has an entry and hide it otherwise, and still look up the current player's track entry.

The view imports AvatarCache from its old avatars cache package and reads its styleable array through StyleAttrs.Styleable. It looks up the tournament through the inventory's findTournament and the track's entry with entryFor. It passes getPlayerInfos into rankView.showBigRanking. It fetches the current player's PlayerInfo2 with getPlayerInfo(getCurrentPlayerId()) and the track entry with getTrackEntry. The model has been reworked around it, so none of these calls resolve any more. The new base screen class already reaches tournaments through getInventory().getTournament and getGroupByName, so those are the calls I need to match.

I am keeping the view's logic and only moving each call to its current counterpart. The tournament comes from getTournament, the track entry from getGroupByName(trackId), and the player list for the ranking from getDivisions. The player's info comes from getDivisionByName with getTournaments().getPlayerId(), and the track entry from findOptionByKey(trackId). AvatarCache moves to the facebook manager package. The styled attributes come straight from R.styleable.LevelItemView, which lets me drop the StyleAttrs import. I could add old-name wrappers on the model classes instead, but that keeps two vocabularies alive. The sibling result mode is already moving to the new names.

The null handling stays as it is. A missing tournament skips the block, a missing track entry hides rankView, and a missing player info leaves trackEntry null, so the practice and full-tournament branches behave as they do now. I still need to confirm that getDivisions returns what showBigRanking expects, since its meaning is unclear from the name alone. A test should check that a tournament without the track hides the ranking, and that one with it shows the ranking. It should also check that a known player resolves a track entry for that track.